The shared state in AppConfig is hard to follow because most of its field names say nothing about what they hold. The field called tabCount is really the index of the selected category. defaultMode is the current favorites page and updating means favorites have changed. selectedPosition is the cached favorites count, cateIds are per-category item counts and cateSelected are per-category page numbers. cateNames, cateKeys and cateIcons describe the bottom tabs, and enabled switches the category list on. I want every field named for its real meaning, with behaviour left exactly as it is, so the tab, paging and favorites code can be read and changed safely.

In MainFrame, two pieces of code depend on these fields. The first parses the startup arguments. With more than one entry it replaces AppConfig.cateSelected with a new int array of that length. Each numeric entry above 1 is stored as is, and any other number is stored as 1. The second loop builds the tabs. It walks AppConfig.cateNames and switches on cateKeys[i]. The 'c' key opens CateList when AppConfig.enabled is set, and otherwise opens ListActivity with from=0. Each tab is added with cateNames[i] and cateIcons[i]. None of this logic is wrong. What makes it hard to read is that the names hide their meaning: "cateSelected" holds page numbers, not selections, and "enabled" does not say what it enables.

I am doing a pure rename in AppConfig. cateSelected becomes catePages, and the tab arrays become tabNames, tabKeys and tabIcons. enabled becomes cateEnabled. tabCount becomes cateIndex, and defaultMode, updating and selectedPosition become favorPage, favorChanged and favorCount. cateIds becomes cateCounts. The remaining fields get names tied to the database where that is what they describe. I could add comments to the old names instead, but every reader would still have to translate at each use. The class comment on ListActivity already has to explain the mapping, which shows how poorly the old names read.

The parsing quirks stay exactly as they are. A single-entry argument still writes into whatever page array already exists. A non-numeric entry still throws partway through, leaving the earlier slots written and the later ones holding their old values. I only update the comments to use the new names. resetCateArrays gets its parameter renamed to match and keeps its length check against the page array.

Every reader and writer has to move together. That includes ListActivity's paging and count logic, CateList's assignment of the tapped row index, the test Host reset, and the StoryTest assertions on the selected index and page values. Other callers probably exist, such as the toolbar and the database helpers, and they need a look so nothing still references an old name. The existing tests should pass unchanged apart from the names. That confirms category switching, page-up clamping at 1, and tab highlighting all behave as before.